The reset-password submit handler calls Toast.makeText with a bare 0 as the duration. The same habit runs through many other listeners and handlers. Readers have to know that 0 means the short duration. The duration should be stated by name everywhere, so intent is clear and lint stops complaining.

In ResetPwdSubmitListener.onClick there are three validation messages: an empty code, an empty password, and an invalid or empty phone. Each one calls Toast.makeText(this.activity, text, 0). The 0 works because it matches the short-duration value. Still, it is a magic number, the lint check for Toast duration flags it, and a reader can't tell it apart from a typo or from the unrelated 0 passed as the mode to getSharedPreferences in the handlers. I'm replacing each literal with Toast.LENGTH_SHORT. Behaviour stays the same, since the constant should equal 0.

I'm not switching to LENGTH_LONG or adding a helper wrapper. The goal is readability, not new behaviour, and a wrapper would touch more than needed. The validation order, the messages, and the resetPassword call all stay the same.

The same edit applies across the register, profile, family-group and photo handlers and listeners, so the codebase is consistent. I'll leave the getSharedPreferences(…, 0) calls alone. No test is needed beyond confirming that the same toasts still appear for each invalid input.